The forecast toolbar notification should show the current temperature of the selected location as its small icon. Today the code that reads the temperature refers to weather classes and accessor methods with unclear names instead of the weather library's own model types. This makes it hard to read and probably keeps it from building. The wanted outcome is that this code uses the library's current-weather and main-data types and getters, and that the temperature icon keeps working as before.

Today getSmallIcon reads the selected location id from AppPrefs, fetches the stored forecast JSON and parses it with Gson into OpenWeatherMapResponse. It then walks from getCurrentWeather() to a type with an unclear name in net.aksingh.owmjapis, calls d() to get another unclear type, e_2, and calls a() to get a Double. Nobody can tell from those names that this means "main data" and "temperature". I will type current as CurrentWeather and temp as the library's Main model, and use getMainData() and getTemp(), importing them from net.aksingh.owmjapis.model and net.aksingh.owmjapis.model.param. The preference read moves to getLong2 for "selected_forecast_location". I expect that is the AppPrefs accessor meant for this key, but its default handling still needs a look.

The null guards on current, temp and currentTemp stay, and so do the default of 0 when no location is selected and the intValue truncation toward zero. The DAO lookup probably depends on the new findById and the forecast_json column. The builder in ToolbarNotification still calls getSmallIcon. A test should check that 72.9 maps to the 72 icon and -0.5 to the non-prefixed 0 icon. It should also check that empty JSON, a missing current weather and missing main data each still fall back cleanly.